The HttpTransport interface names its types with short, opaque identifiers such as r_2, a_2 and n_2. A reader cannot tell what openRequestBody returns or what writeRequest and readResponseHeaders throw. The signatures should use descriptive type names so the contract is understandable and callers and implementers can reason about it.

Right now HttpTransport has openRequestBody return a wb.r_2. writeRequest declares a checked http2.a_2. readResponseHeaders declares ProtocolException alongside http2.n_2. Nothing in those names says what they are. The surrounding code makes the intent fairly clear: r_2 is the sink the request body is written into, a_2 is the failure when the connection is shut down, and n_2 is a stream reset. The same renaming is happening in nearby classes, where coroutine plumbing is moving to the kotlin names. So I am replacing these with okio.Sink, okhttp3.internal.http2.ConnectionShutdownException and http2.StreamResetException. The method names, parameters and the existing comments stay as they are.

Because this is an interface, every implementation and caller must switch to the same types at the same time. That includes the Http1 and Http2 transports and whatever catches these exceptions, and it all still needs a look. It is worth confirming that StreamResetException and ConnectionShutdownException really are checked exception types, so the throws clauses still mean what they did. The test I care about is compilation of all implementers, plus an existing transport test that still sees a stream reset surface from readResponseHeaders.